In the live-stream mic video grid, a viewer who needs an empty slot, because no empty frame is left, gets one that never appears in the grid. With more than nine talking users, the row height is not set for a third row. Every user's video should show and size correctly.

When the method that hands out an empty mic frame finds no empty frame among the existing models, it builds a fresh `MicVideoModel(null, null)` and returns it. Nothing registers it with `mVideoAdapter`. The caller fills it in, but the adapter never knows about it, so the frame probably never renders. The fix is to add the new model to the adapter via `addModel` before returning it, so that callers stay unchanged. I still need to check that `addModel` notifies the adapter and that no caller already adds the returned model itself, which would double it.

In the row-height calculation, the last branch only covers `talkingUserSize <= 9`. Above nine, `rowVideoHeight` keeps whatever it held before. I'll turn that branch into a plain else, so any count past six uses a third of `getMicVideoHeight()`. A test should cover the no-empty-frame path, checking the adapter gains one model, and a count above nine, checking the third-height result.